The label list click handler passes raw numeric resource IDs. They appear in the label-quantity choices and in the print-template dialog title. These numbers say nothing to a reader, and they break silently when resources are regenerated or reordered. The project is cleaning up the same pattern elsewhere. The wanted outcome is that this listener refers to its strings by readable, stable resource names, with the same text shown to the user as today.

In LabelListClickListener, the quantity selection builds two RadioItem entries, values 1 and 2, each with a hard-coded integer resource ID. The template chooser calls fragment.getString with another literal integer for the TDialogSelection title. The integers are whatever the resource compiler assigned at one point. If the string table changes, they point at different text or at nothing, and the compiler cannot catch it. The fix is to reference the generated R.string constants instead: label_quantity_always_one and label_quantity_enter for the two options, and title_choose_print_template for the dialog. I need an import of the app's R class, because this file doesn't import it yet.

I'd rather use the symbolic constants than look strings up by name at runtime, since the constants are checked when the code compiles. I have to confirm that each string resource actually exists under those names and carries the text the old IDs resolved to. Otherwise the build fails, or the UI changes wording. The RadioItem values 1 and 2 and the selection logic stay the same. A test should check that the quantity dialog lists the expected two labels in order, and that the template dialog title matches the resource text.